On non-Windows systems the service peer monitor cannot be shut down cleanly. Ending the monitor leaves the spawned service peer child running, and the child is launched by bare name, not by where it sits. Stopping the monitor should terminate the child, and launching should find the executable reliably.

Right now ServicePeerMonitor calls Runtime.getRuntime().exec with commandLineList. It keeps the returned Process only in the local p, and the existing comment says so: endProcess() cannot reach the child. So interrupting the monitor probably leaves the service peer orphaned. On the non-Windows branch the list entry is commandLineString plus EXECUTABLE_NON_WINDOWS_NAME, with no directory. That depends on how the shell or PATH resolves the name, and a bare name normally isn't searched in the current directory.

I'll assign p to the process field right after exec, so endProcess() has something to destroy, and update the comment. I'll keep the local, since the ReadInputThreads already take p. For the path, I'll prefix System.getProperty("user.dir") and File.separatorChar. I'm assuming the executable lives in the working directory. The Windows branch stays unchanged. I still need to check that File is imported, and whether endProcess handles a null process when exec throws. A test should check that endProcess after start kills the child.